The my-service tests check the service hall by counting its rows. They expect zero rows after a requirement is accepted, and exactly two before the sex filter and one after it. These counts only hold when no other open requirements sit in the shared backend. If another test has published requirements that are still open, the hall shows those too and the tests fail even though the screen behaves correctly. The assertions should check only what each test is about: the accepted requirement is gone, the test's own requirements appear in the expected order, and the filter keeps only the chosen sex.

Today the hall checks use rows(rv), which returns the size of the adapter's data list. In the accept test the hall is expected to hold zero rows once the provider has taken the task. In the sex-filter test it is expected to hold two rows before filtering and one after. Each count assumes this test is the only source of open requirements. The backend store is probably shared across tests, or at least not cleared by these tests, so leftover open requirements can land in the same list. That makes the counts fragile.

My plan is to read the hall's actual rows. I will add a small helper, shown(rv), that casts the adapter to MyServiceAdapter and returns its List of MyServiceBean.MyList. Each assertion then looks at ids and fields instead of sizes.

For the accept test, I will iterate the shown rows and assertNotEquals the accepted task id against each row's getId(). This expresses "the accepted requirement left the hall" without caring what else is there.

For the filter test, I will keep the ids that Orders.publish returns for the man's and the woman's requirements. Before filtering I will assert that the woman's requirement is at position 0 and the man's at position 1. This relies on the hall listing the most recent requirement first and on these two being the newest in the list. I think that holds because they are published just before the page opens, but it is an assumption worth keeping in mind.

After picking the second sex chip and confirming, I will keep the existing check that the first visible row's nick name is the woman's. I will add a loop asserting that every shown row has getUser_sex() equal to "2". That pins down the filter semantics rather than a count.

The import for assertNotEquals is needed. I am leaving the existing rows() helper in place.